Parcelable share options rely on a separate `ShareOptionsCreator` class and on an extra constructor that takes it but only passes the parcel on. This scatters simple unparcelling across files. The class should rebuild itself from a `Parcel` on its own, with the same field order and behaviour.

Today `CREATOR` on `ShareOptionsImpl` is a `ShareOptionsCreator`, and the public constructor `ShareOptionsImpl(Parcel, ShareOptionsCreator)` ignores the creator and calls `this(parcel)`. That constructor exists only so the outside creator can reach the parcel constructor. That indirection is the whole need. I am putting an anonymous `Parcelable.Creator<ShareOptionsImpl>` inline, the same pattern used for `MRGSError`. Its `createFromParcel` calls `new ShareOptionsImpl(in)` and its `newArray` returns `new ShareOptionsImpl[size]`. After that I can delete the two-argument constructor.

The field reading stays inside the parcel constructor, so the comment's promise to read fields in the order `writeToParcel` writes them still holds. Next, I need to check whether `ShareOptionsCreator` is referenced anywhere else and delete it if it is now unused. A test should parcel a fully populated `MRGSShareOptions` built with `newBuilder`, with null title and subject and empty lists, then read it back through `CREATOR`. Every getter should come back equal, and `newArray` should give the requested length.